Several identifiers in the app are misspelled: "Listner" in the ticket adapter's listener field, setter and the fragment's click callback, "pay_Amout" in the due-payment holder, and "callConactDet" in the contacts screen. The misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In ViewTicketAdapter, the field customListner holds the ViewTicketFragment. The package-private setCustomButtonListner sets it. onClick then calls the fragment's public onButtonViewClickListner with the row index from the view tag. The comment in onClick also names the misspelled setter. I'm renaming the field, the setter, its parameter and the fragment method to the correct "Listener" spelling, and updating the comment so it still points at a real method. Renaming the setter parameter to customListener shadows the field, so the assignment has to stay this.customListener. The behaviour of onClick stays as it is: it still throws if the setter was never called, and this pass doesn't touch that.

The setter is package-private, so its callers are probably in the same package, and ViewTicketFragment calls it. onButtonViewClickListener is public, so I still need to search the project for other callers. The same cleanup covers PendingDuePaymentAdapter's holder field pay_Amout and ContactsFragment's private callConactDet, along with the method reference to it. The layout ids stay the same. No new test is needed beyond the project compiling and a ticket row click still opening the receipt flow.